Adapters built on BaseAdapterV2 do not agree on the names of the hooks they override. Some use getLayoutId, others getItemLayout or getLayoutResId, and the row binder is called convert or bindItem. In DrawIntegralHistoryAdapter, the white background color also comes from another library's R class. Every adapter should override the same hook names, pull helpers from the shared util package, and use the app's own resources, so the code is consistent and builds.

Right now DrawIntegralHistoryAdapter overrides getLayoutId and convert. It imports setVisible from the ktx package, and for middle rows it sets the background using com.bytedance.applog.R.color.white. The other subclasses of BaseAdapterV2 do not all override the same spelling of the layout hook and the binding hook. They probably cannot all be matching one base declaration, so I am standardizing on getItemLayoutId and convertItem throughout. Extensions such as setVisible, loadScaledImage and setWidth will be imported from xyz.norrenix.intbee.util. For the white color, referencing the app's own xyz.norrenix.intbee.R.color.white is the correct dependency. A third-party SDK's R class is fragile and has no business being used here.

In this adapter the logic itself does not change. The background still depends on getDataPosition against data.size - 1, and the divider lineV still hides only on the last row. The code that picks the top or only-row drawable is not part of this edit, and I am not touching it. I still need to check that BaseAdapterV2 declares getItemLayoutId and convertItem with matching parameter types. I also need to find any remaining subclasses or callers still using the old names, because with `override` they will fail to compile rather than silently not apply. A good test binds a short list and checks that the last row gets shape_white_r8_bottom with lineV hidden, while middle rows get the white color with lineV visible.